Two intermittent problems in the card game screen. First, when auto-home sends a card to a foundation, its move is merged into the previous move's list while a background states-saving thread may still be writing that same list, which risks corrupted or failed saves. Second, double-tap detection uses wall-clock time, so a clock adjustment can break it. Both should behave reliably.

When an auto-home step finishes in normal mode with more than one recorded move, the code takes the last GameStates.MoveParameters and calls addAll on its _moveInProgress to fold the auto-homed card into the move before it, then calls gameStates.writeMoves(). If the states saver thread is still serializing that list, mutating it in place is a race, and with an ArrayList that probably means a ConcurrentModificationException or a half-written save. Rather than adding locking around a list shared with the saver, I copy the old contents into a fresh ArrayList, append _moveInProgress, and reassign the field. The saver keeps iterating its old list, and the next write picks up the new one. Reassignment needs _moveInProgress to be non-final; whether the saver reads the field once per save still needs a look. A test should make sure the merged move has both sets of atomic moves in order and that the score updates.

Double-tap timing compares the difference from System.currentTimeMillis() against ViewConfiguration.getDoubleTapTimeout(). Wall-clock jumps can make that difference negative or too large. I'll use SystemClock.uptimeMillis(), which is monotonic, so I have to import SystemClock. _lastTapTime must be set from the same clock, and I need to check that.